In the settings screen, the two confirmation dialogs (clear cache and update version) hold their buttons in local variables named mEnsure and mCancel. The "m" prefix is the usual marker for member fields, so these names make locals look like fields of the activity and confuse readers and lint-style conventions. Rename these locals in both dialog methods so they read as ordinary local variables, keeping every dialog's behaviour exactly the same: same layout, same texts, same click handling.

Both dialog-building methods in SettingActivity inflate dialog_verify_code, set a title, then fetch two buttons into locals. One comes from R.id.retry, is relabelled with R.string.ensure and given a click listener. The other comes from R.id.cancel and its listener dismisses the dialog. The locals are called mEnsure and mCancel, borrowing the member-field prefix. That is the whole problem: nothing is broken at runtime, but anyone scanning the class may look for fields that do not exist, or assume state is shared between the two methods when each declaration is scoped to its own method.

I will rename them to ensureBtn and cancelBtn in both methods. One option is to promote the buttons to real fields, which would make the prefix honest, but nothing needs them outside the method that builds the dialog. A field would also outlive the dialog for no reason. Keeping them local and dropping the prefix is the smaller and more accurate fix. I am keeping the same names in both methods on purpose, so the two dialogs read alike. Each declaration stays inside its own method, so the matching names cannot clash.

I need to rename every use within each method: the declaration, the setText call, and the setOnClickListener call. The anonymous listeners only refer to dialog and DataClearManager, not the buttons, so nothing inside them has to change. It is worth a quick search of the class for any other method that still uses the old names. No behaviour changes, so no new test is needed. A compile and a manual check that both dialogs still show "ensure" and dismiss on cancel are enough.